The casting tests reach the Cast tab in their own way. They seed the "firstTime" preference themselves, launch MainActivity, click through the splash, and then dig the CastFragment out of a recursive walk over the fragment tree before tapping a tile and checking the started activity. The mirroring and IR tests each do something similar, each a little differently. I want the casting tests to enter the app the way a returning user does and to share one route to a tile's screen with the other suites. That keeps the paths consistent, and when a flow changes there is one place to fix.

Right now CastingTest seeds SharedPrefs with firstTime=true in setup. It then calls launchMain, clicks btnLetsStart, idles, and clicks cast_layout. Next it walks every fragment recursively through a private allFragments helper to find the single CastFragment, and taps the tile inside that fragment's view. Last, it reads shadowOf(main).nextStartedActivity, asserts the class name, and builds the target with Robolectric.buildActivity. MirroringTest already gets that tail of click, nextStartedActivity, assert and build from launchFrom. AppTest now offers openDashboard, which writes firstTime into the "SmartACRemote" preferences and goes through startPastSplash. It also offers launchFrom, which taps a tile in an activity and builds the screen that was started.

I'll switch CastingTest onto those helpers. openFromCastTab becomes: openDashboard, click cast_layout on the returned MainActivity, idle, then launchFrom(main, tile, screen). The resulting controller goes into screens so teardown still covers it, and I idle once more before returning get(). That makes the SharedPrefs line in setup redundant, because openDashboard seeds the flag. The MainActivity, CastFragment, SharedPrefs and Fragment imports, and the allFragments helper, can all go.

One thing changes in behaviour. launchFrom calls findViewById on the activity, while the old code searched only inside the CastFragment's view. If a tile id also appears somewhere else in the activity's view tree, the lookup could hit the wrong view. Ids should probably be unique on that screen, but this is worth a look. The splash now also ticks checkboxPrivacy and idles a second, which matches what a real user does.

Another change: the old helper put the MainActivity controller into screens, but openDashboard returns only the activity. The main activity may then not be torn down by this test's cleanup unless AppTest handles that itself, so I should check. The existing casting tests should pass unchanged. The assertion in launchFrom still checks that the tile started the expected activity class.